The channel list screen (the fragment behind the channel2List drawer entry) is excluded from the app build because it no longer compiles against the current shared UI components, view-model base class and category model. It needs to build and be wired in again with unchanged behaviour: filter button, pull-to-refresh, search with its filter icon, empty states, collapsible category and favourite headers with unread dots, and the "manage channels" row. Search results also need to be tappable. Tapping a result's channel title should open that channel, and tapping the rest of the card should open the post's comments.

The fragment calls its collaborators through an older surface. It reads state with viewModel.getCurrentContent() and overrides getViewModelClass(). It passes refreshing/onRefresh to SwipeRefresh, drawable/actionText/actionListener to EmptyState, and headline/backgroundColor/headlineColor to the list item. It passes title/unreadCountNumber/hasUnreadPosts/expanded/typography to WjCollapsableHeader and useTertiaryColor to NotificationDotIndicator. It reads category.channels. The search toolbar gets isSearchMode, searchFilterIcon and onSearchFilterClick, and the filter toolbar action is a plain lambda calling viewModel.onFilterClick(). None of this matches what the components and models expose now, which is why the fragment's import in the main activity subcomponent is still commented out.

I will adapt the fragment to the existing APIs rather than add compatibility overloads to the shared components. Those components serve other screens, and aliases would keep two vocabularies alive. So reads go through the currentContent property and viewModelClass becomes an overridden val. The search bar gets isExpanded, an explicit hasFilter = true, filterIcon and onFilterIconClick. The filter toolbar action becomes a Channel2FilterAction bound to the fragment. I still need to check that it triggers the same filter flow that onFilterClick did. Category rows iterate categoryChannels.

EmptyState now takes a trailing content slot, and the changes there are more than renames. The unread and generic empty states lose actionText and put the secondary text in the slot as Text, or in the button via buttonText/onButtonClick. States with nothing extra pass an empty lambda. In the positional "no items found" call, the modifier now comes before the message, so I reorder those arguments so the message stays the title and "no items found" goes into the slot, keeping the text where it was.

WjCollapsableHeader now takes initiallyExpanded. The name suggests it only seeds the header's own state. The content block still checks the fragment's expanded value before composing channel rows, so rows stay lazy. I should confirm that toggling the header and that guard do not disagree. The filter-icon condition stays the same: default icon only for DESC order, no selected channels, and no start or end instant.

For search results I add a small composable around ChannelSearchResultCard with two callbacks. The channel callback does nothing when channelId is null. Otherwise it launches Channel2Fragment through channelActivityLauncher with isOwnerView taken from ownerOnly. The post callback does nothing when postId is null and opens Channel2CommentsFragment. A missing channelId falls back to an empty string there, so a post can still open. Elsewhere the view model has to exist with currentContent, selectedFilter, resetFilters, refresh and the recent-search handlers. Channel2SearchFilterFragmentArgs needs toBundle() using the keys fromBundle reads. The filter result handler must accept a null result when the screen closes without Done. The fragment subcomponent should inject through DaggerFragment_MembersInjector, and the main activity import is uncommented.

A test should check that the search-filter args round-trip through toBundle/fromBundle, including null instants and an empty channel-id array. It should check that a null filter result leaves selectedFilter alone. It should check that back in a search state resets filters instead of finishing. It should check that the filter icon switches as soon as any one criterion leaves its default. And it should check that tapping a result with a null channelId or postId launches nothing.